The top menu crashes in two cases. It crashes while building its buttons when the selector frame assets are not loaded. It also crashes when redrawing after the selection lands on the first button. Both cases should work without an exception.

Right now RunDownTopMenu creates mAnimatedBtns using MenuAssets.selectorFrames.length before it checks whether selectorFrames is null. That means the null check guards nothing, and a missing asset array throws a NullPointerException. The fix is to create the array inside the null check. CustomTopMenu.SetButtonsList has the same pattern with MenuAssets.menuImagesF, so I'll change it the same way. When the assets are null, mAnimatedBtns keeps whatever value it already had, probably null. Code that reads it later still needs a look to confirm it handles that.

The redraw path clears and redraws buttonList[mSelectedButton - 1] as well as the current button. When mSelectedButton is 0, that index is -1 and the code goes out of bounds. I'll guard only the previous-button clear and redraw with mSelectedButton != 0. The current button is still always cleared and redrawn. I'm not wrapping the index around to the last button, because the surrounding code doesn't say this neighbour redraw is meant to wrap. Tests should cover a null asset array and a redraw with selection 0.